The splash callback class that returns a database's path has two problems. It is typed against a placeholder `sqlite.Database` instead of Android's real SQLite class. It also still claims a TextInputLayout callback role that nothing needs. It should work against the platform types so it compiles and can be exercised in tests.

Right now `ComponentListProvider.transform` casts its argument to `sqlite.Database` and returns `getPath()`. The class also implements `TextInputLayout.e_2` alongside the transformer, registrar-processor and JSON element-reader roles, and it pulls in the material `TextInputLayout` import for that. The odd interface name is unclear. Its method body still needs a look, but it is probably dead weight that ties this class to the material library. The `sqlite.Database` type is not the platform class, so a real open `SQLiteDatabase` handed to the transformer can't be used as intended.

I'll switch the cast to `android.database.sqlite.SQLiteDatabase`, which already has `getPath()`, so the behaviour stays the same. I'll also drop the `TextInputLayout.e_2` role, its import and any override it carries. That matches how the sibling classes `LogCallback` and `MultiTaskListener` move to `SQLiteDatabase`. A test should check three things. `collectComponents` returns the registrar's list. `parse` turns `{"a":[1,true,null,"x"]}` into a map holding [1.0, true, null, "x"]. `transform` returns the path of an in-memory database created with `SQLiteDatabase.create(null)`.